Test code in this file, and in several related test and test-host files, writes fully qualified class names inline, such as java.util.Arrays or android.widget.TextView, instead of importing them. That makes the assertions noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In VipChannelTest, the downloadImage test compares the served bytes of icon.png with the downloaded file's bytes. It calls java.util.Arrays.equals by its full name, while its neighbours, HashMap, List, Map and Files, are imported. The same inline qualification shows up elsewhere in the test sources: Arrays, Set, Collections, IdentityHashMap and BooleanSupplier in the host class, and TextView, EditText and RadioGroup in the activity and editor tests. This is purely a readability cleanup, and I am handling it across those files together so they end up consistent.

Here I add an import of java.util.Arrays in alphabetical order among the java.util imports and use Arrays.equals in the assertion. I should check that nothing else in this file is named Arrays, so the short name does not clash; probably nothing is. No test changes, because behaviour stays the same. It is enough that the file still compiles and the existing assertion still passes.